The multi-pack display-group entry bindings are still typed against the old DisplayGroupViewModel. The screens now build their data from PackDetailViewModel. Because the binding's dataContext variable, its setter and its getter all expect the old type, the new model cannot be bound to these layouts. The bindings should accept and expose PackDetailViewModel so the multi-pack screens render with the new model.

Today the abstract O2themeMultiPackDisplayGroupEntryBinding imports quadalia.myo2.product.multipack.DisplayGroupViewModel. It declares the bindable mDataContext field with that type. The abstract setDataContext and the concrete getDataContext use the same type. The generated Impl subclass overrides setDataContext and casts the incoming variable in setVariable for id 10. Its executeBindings reads the display group, packs, sub-groups and more-options command from the model. So the type has to change together in the base class, the Impl, and the sibling sub-display-group binding pair. Otherwise the override signatures stop matching and the casts fail.

My plan is to switch the import to app.packs2.PackDetailViewModel and retype the field, setter and getter. I'll update the class doc comment to name the new type. The nullable contract stays: null still binds empty values. The Impl classes also need changes. Their accessor calls move to getPack, getItems and getGroups. The packs list becomes ProductDetailsViewModel. The command becomes an ObservableTrigger. Any callers that pass DisplayGroupViewModel still need a look. A test should bind a PackDetailViewModel and check that getDataContext returns it. It should also check that passing null stays accepted.